In the album screen, switching to the favourites tab when it has no files correctly shows the empty state. Switching back to "all", however, leaves the empty state visible and the grid hidden, even though sixty files are present. The screen must recover so users can see their media again.

When the category changes, the activity selects the category, sets the category type on allAdapter, and notifies AlbumListDataManager. The emptiness flag (emptyData) that controls whether empty_ctl or album_rcy is shown is probably updated only inside the adapter's getItemCount. Once the favourites category hides the RecyclerView, nothing calls getItemCount any more. So the flag never flips back, and the grid stays hidden. I would rather nudge the adapter by calling allAdapter.getItemCount() right after notifying the data manager, before changeCollect. The alternative is duplicating the emptiness computation in the activity, which could drift from the adapter's own logic. I add a comment explaining why a seemingly pointless call is there.

The existing test already taps collect_tv and expects zero files. I extend it. First it waits for empty_ctl to become visible. Then it taps all_tv and waits until album_rcy is visible and empty_ctl is gone. Last, it asserts that AlbumStage.files returns 60. That pins the round trip, not just one direction.